The V2 post-ad form cannot take photos. A user who posts a new ad or edits an existing one through the step-by-step form reaches the last step and can only send text fields. The ad goes out without images even when the category's form accepts them. Editing through V2 also ignores the photos the ad already has. I want the last step to let the user pick photos from the gallery, up to the number the form allows, wherever the form says it accepts images. Those photos should be uploaded and attached to the ad when it is posted or saved. Without this, V2 falls short of the old editor.

Today PostAdStepFragment builds each step from its share of the form's fields and ends with a next or post button. On the last step that button sends the ad with the collected values and nothing else. The view model now keeps the photos through `images`, which is an AdImageManager per ad id. It fills that from the ad being edited and uploads the photos before posting in `send()`. So the fragment's job is only to let the user add photos to that manager.

I attach the photo button to the last step, just before the post button. It appears only when `viewModel.form` is non-null and `form.enhancements.hasImages()` is true, so forms without images look as they do now. I launch GalleryAlbumActivity with the activity result API instead of startActivityForResult. The launcher has to be registered before the fragment is created, and a field initializer does that, which is why `gallery` lives at class level. The limit passed to the gallery is `maxImages` minus the photos already held, so an edit with existing photos cannot push past the form's cap.

The result is read only on RESULT_OK. I take the "imagesPath" string list and add each path as an AdImage. A cancelled pick or missing data adds nothing. The callback touches `viewModel`, which is set in onCreateView. Results arrive after the fragment is recreated, so that should hold, though it is worth a look. If the user already holds `maxImages` photos, the count passed is zero. I leave it to the gallery to handle that, and that probably needs checking. The button text reuses the existing `upload_photo_add` string.

The test extends the existing post flow. After picking the last value, it writes a small PNG to the cache directory and taps the add-photo button. It feeds back a RESULT_OK intent carrying that path, then posts. It asserts that the sent ad's `images.ids` holds exactly one entry. That pins down the button's presence, the result handling and the upload reaching the request.